Each screen hard-codes its own full URL for API calls, and the hosts differ between screens. The auction product detail screen posts leave-a-message requests to its own literal address. Endpoints should be defined in one shared place, so every screen hits the same server and a change of server is a single edit.

Right now AuctionProductDetails builds the RequestParams for posting a message from a literal URL ending in Api/Msg/add_msg. UnderwayProduct posts the same add_msg call to an address on a different host. The search, order, home and category screens each carry their own host too. Because the base URL is copied into every call site, the hosts have drifted apart. Any server move would mean hunting down every string. The fix is to define the endpoints once in a common InterfaceCom class and have each caller use a named constant. Here that means ADDMSG, the same constant UnderwayProduct's message post will use.

I prefer one shared constants holder over a per-screen base-URL field, because it keeps identical endpoints identical everywhere. This file only needs the import and the swapped argument. The body parameters user_id, goods_id and text stay as they are. I still need to check that InterfaceCom.ADDMSG resolves to the intended server path. A quick check is to post a message from this screen and confirm that the request goes to the same URL as the message post from UnderwayProduct.